In the account helper, the map of parameters sent to the red packet activity endpoint is called `params2`, which says nothing about its purpose. It should get a name that makes clear what it holds. The request itself should behave exactly as it does now.

Right now the red packet request builds a map named `params2`, puts only `app_id` from `SdkInfo` into it, and passes it to `redPacket` along with a `UnionCallBack`. The comments already say this request goes out alongside the activate request, not after it, so the two responses can arrive in either order. The name `params2` only makes sense next to some earlier params map, and readers have to count to know which request it feeds. I'll rename it to `redPacketParams`. I'm touching only this local variable's three uses: the declaration, the `put`, and the argument to `redPacket`. The key, the value, the comments and the callback stay as they are.

It is a pure rename, so nothing about request order or payload changes, and no new test is needed beyond confirming the class compiles. A check that the red packet call still sends only `app_id` would cover it. The same cleanup is happening in `DeviceInfo`, where `s` and `mold` become `md5` and `checkDigit`, so the two are grouped together.